Log tags in several classes carry numbered names such as TAG2, TAG3 and TAG4 instead of the plain TAG that other classes, like the splash screen activity, already use. Some media player callbacks also name their parameters arg0, arg1 and arg2, which hides what each value means. This inconsistency makes the code harder to read and to search. A reader grepping for a class's log tag or trying to tell which MediaPlayer error value is logged has to look twice. Every class should use the conventional tag name and descriptive callback parameter names. Logging and playback behaviour must not change.

In HomeActivity the log tag constant is declared as TAG2 and holds HomeActivity's simple class name. It is used in every Log call in the class: the feedback fragment error and "already shown" warnings, the questFsa debug message, the remote config parse error, the null upgrade control data error and the DatabaseError handler. GameCardViewHolder has TAG3 and GifCardViewHolder has TAG4. The numbering carries no meaning. It makes these classes look different from ones that already log with a plain TAG. My guess is that the suffixes were added at some point to avoid a name clash. The better fix is the conventional private static final name TAG in each class.

The rename is mechanical. Each constant is private and static and holds the class's own getSimpleName(), so changing the identifier leaves the tag string in logcat untouched. One thing needs a look first: HomeActivity extends BaseActivity, and the card holders extend FullCardViewHolder. If either parent declares a visible TAG, the new private field hides it inside the subclass. That is fine, because the subclass wants its own name, but I should confirm nothing in these classes meant to log under the parent's tag. Every use site has to switch in the same pass, or the build breaks. In HomeActivity that covers the log calls inside the anonymous QuestListener and the database listener as well as the ordinary methods.

While I'm tidying names I also want to fix the MediaPlayer callbacks. In SplashScreenActivity, onError takes arg0, arg1 and arg2, and the message logs arg2. Under Android's naming that value is the extra code, so I rename the parameters to mp, what and extra, and the message keeps logging the same value, now called extra. The callback still returns false so VideoView's default error handling runs. LocalVideoPlayerActivity's onPrepared gets mp in place of arg0. These are parameter renames only.

Nothing here calls for a new test, since behaviour stays the same. What matters is that the project compiles, with no leftover TAG2, TAG3 or TAG4 references anywhere. A quick run should show HomeActivity's feedback warnings still tagged with the class's simple name, and the splash video error still logging the extra code.